Crash logs should carry the same signed-in user, version name, build number and channel that the debug info page shows. Both should read them from the one settings object the app now keeps. Otherwise the two reports can drift apart, or the crash log can lose its account details.

Today the crash handler fills the keiko_uid, keiko_user and keiko_nick keys from controller.settings.account. It takes keiko_version and keiko_build from settings.version and settings.build. The settings object is now a preferences class that holds the signed-in user as a user field. It also keeps versionCode and versionName, read from the package info, and channel, read from the CHANNEL metadata. DebugInfoPage is moving off app.data onto those same fields. I point the crash handler at settings.user, versionName and versionCode. I don't keep parallel account/version/build fields, because that would leave two copies of the same state to fall out of sync. This way both reports read one source.

Behaviour should otherwise hold. Everything stays inside the existing try, so a failure still keeps the keys put before it and drops the later ones. The LINE1 separator keeps its place. keiko_build is still string concatenation, so the int versionCode 15 becomes "2015". A test should pin down those values, the key order, and that the crash log and the debug page agree.